The drag-and-drop code refers to its node type as `DragState`, a name that reads like a plain state holder. It actually acts as a drag-and-drop node that also receives `onDragStarted` callbacks. The listener should use the type's proper name so it reads correctly and stays consistent with the rest of the module.

Right now `DragEventListener` keeps a `dragState` field typed as `DragState` and builds one in its constructor with `size` set to 0. When a drag starts, it iterates `childTargets` through a `ChildTargetIterator`, casts each element to `DragState`, and calls `onDragStarted` on it. The type behaves like a node in a tree of drop targets, and the name hides that. The class is being renamed to `DragAndDropNode`, so the field type, the constructor allocation and the cast in the loop all have to follow.

I'm keeping the field name `dragState` as it is. Renaming it would touch every other file that reads `dragState`, and this change is only about the type. The logic stays the same: initial size is 0, every child target gets `onDragStarted` regardless of what the traversal returned, and the return value passes through unchanged. Other files that reference the old type name still need the same update, which I should check. An existing drag test should keep passing, confirming that each child target still receives `onDragStarted` and that no cast fails.